The audio cache service loses track of its state in a few race situations. A change made while the cache index is being saved counts as saved, so leaving the app again does not write it. A load of the index file that is still being saved starts at once instead of waiting for the save. A download begun under one cache file and then cancelled or failed after another cache is chosen never leaves the active-download count, so the service stays in the foreground. A load can also leave the loading state set for good. Each of these should end cleanly.

The service decides whether the index needs saving by comparing `lastChangeTime` with `lastSaveTime`. Today the saver receiver sets `lastSaveTime` to the current time when the saver confirms, not when the save began. Any `setStatus` that lands between starting the save and getting the reply is therefore treated as older than the save. The next background event sees nothing to write, and the on-disk index keeps the earlier status. The fix is to record the time in a new `saveStartTime` field where `savingFilename` is set and the saver is started. When the confirmation arrives for the same file, `lastSaveTime` takes that value. A change made during the save then stays newer and still counts as unsaved.

The receiver already has a way to hold back a load that arrives during a save: the result handler says a requested load waits there and runs once the save ends. But the LOAD_CACHE action calls `startLoad(filename)` unconditionally. That can read a half-written file, or race the saver on the same file. I will route it through the existing mechanism: if the filename equals `savingFilename`, set `pendingLoadFilename`; otherwise load as before. I am keeping the condition narrow. Loading a different file does not touch the one being written, so there is no reason to delay it.

In the loader result handler, `loadingFilename` is only cleared inside the branch that applies the loaded cache and calls `sendLoaded`. When a reply for the file being loaded does not meet that branch's condition, probably a failed or superseded load, the service stays marked as loading. An else branch that clears `loadingFilename` whenever the reply matches it fixes this. I still need to check whether callers expect some signal in that case. I am only clearing the state here.

For downloads, the CANCELLED and ERROR handlers return early unless the URI belongs to the current cache or has an entry in it. A download begun under another cache file fails that test after `selectCache` switches files. So the active-download count is never decreased, and the foreground service never stops. I will widen the guard with `isPending(fromUri)` so the bookkeeping still runs. The call to `setStatus` stays limited to URIs that the current cache owns, because writing a status into an unrelated cache would be wrong. I want to confirm that `isPending` reflects the downloads the service started, whichever cache was current at the time.

The rest of each handler, including how `decreaseActiveDownloads` is worked out and the error message taken from the ERROR_MESSAGE extra, I am leaving alone. The new condition only lets these URIs reach that code.

The tests should cover three things. First, a status change made after the saver has run but before its reply is handled: the saved index should still hold the old status, and after going to the background again it should hold the new one. Second, a LOAD_CACHE for the index being saved should start no service until the save completes, and the saved data should survive. Third, cancelling a held download, choosing another cache and releasing should leave the service with its foreground stopped. The save tests depend on the wall clock to tell changes from saves, so short sleeps between steps are needed.